The demo ad loaders each hardcode the same "TMediationSDK_DEMO_" log tag prefix. The full-screen video loader also passes a bare 1 as the ad orientation. Both are easy to get wrong and hard to read. The loaders should share one tag prefix, so log filtering stays consistent, and the orientation should say plainly that it requests vertical.

Right now FullScreenVideoLoader builds its TAG by concatenating the literal "TMediationSDK_DEMO_" with the class's simple name. SplashAdLoader does the same thing, and probably other loaders do too. If anyone changes the prefix in one place, the logs drift apart and filtering by prefix stops catching everything. I'll point both loaders at a single DEMO_TAG_PREFIX constant on MediationConfig2 in ads.manager. That config class is already the natural shared home, so I won't add a new constants class. The constant has to hold exactly the old string, so existing log filters keep working. MediationConfig2 needs that field if it doesn't have it yet, and each loader needs the import.

In the AdSlot builder, setOrientation(1) only means something if you remember the SDK's enum values. I'll switch it to TTAdConstant.VERTICAL, which I expect to equal 1, so behaviour shouldn't change. That value is worth confirming against the SDK before relying on it. Neither change affects logic, so there is little to test. A check that the TAG still begins with the old prefix, and that the slot's orientation is still vertical, would pin it down.